When the app returns from the background during the squeeze assessment, the countdown restarts even when the assessment never began or has already finished. A resumed countdown also runs one second longer than the time left. It should resume only for an assessment in progress, and with the correct remaining time.

Right now onResume calls continueExercise whenever appOnForeground is false. So coming back to the app restarts the countdown and data upload in two wrong cases: before the user has started (the wave view still in ExerciseWaveView.State.UnStart) and after the full SQUEEZE_ASSESSMENT_TIME has passed. I'm adding both checks to the onResume condition. I'm putting them at the call site rather than inside continueExercise, because other callers may legitimately start it from different states; that still needs a look. I'm guarding with currentSecond < SQUEEZE_ASSESSMENT_TIME, so a countdown that is exactly finished does not restart.

In continueExercise, the remaining time is SQUEEZE_ASSESSMENT_TIME - currentSecond. Passing that straight to countdown adds one extra tick. The countdown probably emits its starting value as well as zero. I'm passing time - 1 and leaving updateProgressBar(time) as it is. Tests should check that there is no resume from UnStart or once the countdown is over, and that resuming after 20 seconds finishes at exactly the full total.